When a pay-success push arrives, the home message card it creates is incomplete. The card has no text, so it does not say the order was paid. It also has no portal type, so tapping it does not open the order. The card should read as paid, and tapping it should open the paid order's detail page.

Today fromPushMessage builds a HomeMsg from the DriverMsgPayReq. It returns null when the push names no order. Otherwise it sets the id to the order id and stamps the push time. It also stores the order id in an OrderExtend serialized as mExtendValue. It never sets mPortalType or mText. So the message helper probably has no jump type to route on, and the card shows nothing. The fix is to mark the message as an order card with MsgJumpHelper.JUMP_TYPE_99. I am assuming that type opens an order from the extend's orderId; that needs a check in MsgJumpHelper. The text comes from the existing has_paied string resource. I take it from the host app context through ActivityHostApi rather than hardcoding a label, so it stays localized. I keep the javadoc in step.

The null-oid path stays as it is. The test should deliver a pay push for a given oid, idle the main looper, and read the stored card back by that id. It should check that the card's text equals the paid string. Then it should show the card and assert that the resulting request goes to the order-detail path carrying that oid.